The partner row in GetMypartner2Entity extends a base class with the unclear name b_2, imported from d.h.a.a.a. That hides which index-bar library the row depends on, and the doc comments repeat the opaque name. The row's superclass should name the pinyin index bean it actually is, so the dependency reads clearly.

Today DataBean extends b_2 and implements Serializable, and its target getter returns py unchanged. That lets the base class index rows by py, with a null or empty py passed straight through. b_2 tells a reader nothing. I take it to be BaseIndexPinyinBean from com.mcxtzhang.indexlib's IndexBar bean package, because the sibling entities GetMypartnerEntity and ColleagueEntity are moving to that same class. Renaming only the import and the extends clause keeps the row's fields, its getters and its Serializable contract as they are. I also update the two Javadoc mentions so the comments agree with the code.

I keep the py override exactly as it is, since changing what it returns would change indexing for every row. Any code that casts rows to b_2 or imports it probably needs a look. A test should check that DataBean is a BaseIndexPinyinBean, that it still serializes, and that a null or empty py reaches the base class unchanged.